The view lookups in the address list adapter's ViewHolder still carry explicit casts on every findViewById call. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted result is the same lookups without the casts, consistent with the rest of the app.

Today the ViewHolder constructor in AddressAdapter fetches tv_name, tv_location, tv_landmark, tv_city and tv_mobile with a TextView cast, and btn_edit and btn_delete with a Button cast, before wiring both buttons to the holder's click listener. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. Dropping the casts does not change behaviour. If an id pointed at the wrong widget type, it would still fail at runtime, just as the cast fails now.

I am making the same cleanup in the other adapters and activities that use the same pattern, such as SelectAddressAdapter, DeliveryActivity and CartAdapter, so the codebase reads the same way everywhere. Nothing else in this constructor changes: the ids and the listener setup stay as they are. No new test is needed. A build against the generic findViewById would show the inference works, and the existing address list edit and delete flows should behave as before.